The player panels and units subscribe to the event bus through calls and an annotation whose names say nothing: `v(this)`, `A(this)` and `@j_2` from the `x.d.a` package. Nobody reading the code can tell what registers, what unregisters and which methods are handlers. We want these classes to use the standard EventBus register/unregister/Subscribe API, so the subscription lifecycle is readable and matches the library documentation.

In this class the constructor calls `getEventBus().v(this)`. The two handlers, `onMainControllerVisibilityEvent` and `onPlayerScreenStyleChangedEvent`, carry `@j_2`. `release()` calls `getEventBus().A(this)` after releasing `mControllerAnimatingHandler` and before `super.release()`. Going by where they sit, `v` registers, `A` unregisters, and `@j_2` marks a subscriber method. The names make none of that clear, so anyone auditing leaks or missing handlers has to guess. The fix is to call `register`, `unregister` and `@Subscribe` from `org.greenrobot.eventbus`. I still need to confirm that the type `getEventBus()` returns actually exposes `register` and `unregister`, and that the annotation it scans for is GreenRobot's `Subscribe`. If it still looked for the old marker, the handlers would quietly stop receiving events.

I keep the ordering exactly as it is. Register stays in the constructor right before the handler is built, and in `release()` the handler is released, then we unregister, then `super.release()` runs. The `@SuppressWarnings("unused")` stays on the handlers. The patch-redirector guards are not touched. The same rename has to happen in every subscriber: TitleUnit, H5Panel, both DLNA panels, both DlnaPlayBtnUnit classes, WelsaRenGuideBubbleUnit and others. In PortraitLiveSWDlnaPanel I replace the fully qualified `@x.d.a.j_2` with the fully qualified GreenRobot annotation. A test should post a `PlayerScreenStyleChangedEvent` and a `MainControllerVisibilityEvent` and check that the panel reacts, then check that after `release()` further posts are ignored.